In the reminders test, the map of alarm trigger times keyed by reminder title is held in a variable called `set`. This happens both in the test that checks alarm times after boot and in the `alarmTimes` helper. The name reads like a Java Set or a verb and says nothing about what the map holds, so the assertions are harder to read than they should be. Give the map a name that says it maps each reminder title to when its alarm fires. Test behaviour stays the same.

Right now `alarmTimes()` walks the scheduled alarms from the shadow alarm manager. For each one it pulls the `DayData` out of the saved intent's "basedata" extra and puts its title into a HashMap, with the trigger time as the value. The boot test then reads entries such as `set.get("前一天")` and compares them against noon offsets or `tonight`. The local is called `set` in both places. That is misleading because the value is a Map and not a Set. It also doesn't suggest "when does this alarm go off". A name like `alarmAt` makes `alarmAt.get("前三天")` read almost as a sentence. I could rename the helper method itself instead, but `alarmTimes` already describes it well, and its doc comment already explains the keying. Only the variable needs to change.

This is purely a rename, so it has to be applied consistently to the local in the test and to the helper's local, its `put` call and its return. Nothing else in the file should reference these locals, but I'll still grep the file for other `set` uses to be sure. The assertions keep the same expected values, so the existing tests stay as they are and are the check. They should pass exactly as before, with no new test needed. Nearby test and adapter files are getting similar readability touch-ups. This rename doesn't depend on them.